HandlerTask begins running on the background executor from inside its own constructor. A subclass's fields are not assigned yet at that moment, so doWork can see them null or unset. Work should start only after the whole object is built, and doWork should see the subclass's values.

Right now the HandlerTask constructor stores the handler in a WeakReference and then calls TaskExecutor.execute(this) straight away. Java runs the superclass constructor before a subclass assigns its own fields. So the executor can call run, and through it doWork, while those fields are still null. Whether that happens depends on thread timing, so the bug is intermittent. Making the fields final does not help, because the object escapes during construction. I plan to move the execute call into a public start() method and keep only the handler assignment in the constructor.

A static factory or a lazy run would need every subclass to follow some pattern anyway. An explicit start() is the smallest change. It contradicts the usage comment, which I'll update to say callers must call start(). Every existing subclass and every call site now needs a start() call after construction, or its tasks silently never run. I still need to search for those call sites.

The test should build a subclass that sets fields after super and confirm nothing runs before start(). Then it should call start() and confirm doWork sees the field value.